Progress bars and views across the presentation layer are hidden and shown through several overlapping helpers: hideProgressBar, showProgressBar, removeProgressBar, hideView, showView and gone. Screens like login, social wall, tags, post edit and post details each pick a different one. We want one consistent way to show and hide these views so behaviour is predictable and call sites read the same everywhere.

Today the login screen hides its progress bar with hideProgressBar in two places: when a failed login re-enables buttonConfirm, and inside the popup listener callback that does the same. Other screens use showProgressBar, removeProgressBar, hideView, showView or gone for what is basically the same job. The presentation package already exports hide and show, and SocialPostDetailsView already imports them. So I am converging on those rather than keeping the progress-bar-specific names or inventing a new pair. Whether the old helpers differ in visibility semantics (GONE versus INVISIBLE, or removal from the parent) still needs a look before I drop them.

In this file the change is small. I swap the import for hide and call progressBar.hide() in both spots. The buttonConfirm.isCustomEnabled = true that comes before each call stays as it is. A test should check that after a login error, and after the popup path, the progress bar ends up hidden and the confirm button is enabled again.